The body temperature detail screen's switch mapping table refers to the Bluetooth status enum as `Bluetooth$Status`, both in its import and in every lookup. The enum is the `Status` type nested inside `Bluetooth`, so this name does not resolve as written and the class cannot be compiled from source. The Bluetooth status mapping should refer to the nested enum properly and compile. Every status must keep its current case number, because the Bluetooth state handling on the detail screen switches on those numbers. Sibling classes that use the same status enum need the same fix.

The static initializer builds two lookup arrays. The second one is sized by `Bluetooth$Status.values().length`. It then gives case numbers 1 to 6 to STARTED, CONNECTED, DISCONNECTED, RECEIVED, SCAN_FAILED and STOPPED, by their ordinals. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The trouble is only the type reference. `$` is the separator in a nested class's binary name. Java source names the type `Bluetooth.Status`, and an import of `Bluetooth$Status` only works if a top-level class with that literal name exists.

My fix imports `Bluetooth` and writes `Bluetooth.Status` everywhere the enum appears. I prefer this to importing `Bluetooth.Status` directly and using the bare `Status`. The qualified form matches what `BluetoothStateHandler` and `TemperatureReadingHandler` use, and a bare `Status` would be ambiguous to a reader. The case numbers, their order and the per-constant catch blocks all stay exactly as they are. The comments warn that `BluetoothStateHandler` relies on values 1 to 6, and there a null status gives -1 and an unmapped one gives 0, both landing in the default branch. I also fix the comment so it names the type the same way. The Mode table in this class still uses the `BodyTemperatureDetailRecordViewModel$Mode` form and needs a separate look.

The same rename applies in `BluetoothStateHandler`, which casts to the status type, and in `TemperatureReadingHandler`, which compares against CONNECTED and RECEIVED. A test should check that the array length equals `Bluetooth.Status.values().length`. It should also check that each of the six constants maps to the same number as before. Finally it should drive `BluetoothStateHandler` with each status, and with null, to confirm its branches are unchanged.